The project carries code nothing uses: custom views keep constructors and accessors that no caller needs, and the usage-access check still guards against Android versions the app probably no longer supports. This dead code should go, so the codebase is smaller and easier to maintain.

ArcProgress has a one-argument constructor that delegates to the two-argument one, plus getProgress, setProgress (which clamps to the range 0 to max and invalidates) and getMax and setMax (which accept only positive values). SquareCardView has one-, two- and three-argument constructors. UsageAccessChecker compares against LOLLIPOP before it asks for USAGE_STATS_SERVICE. As far as I can tell, these views are only inflated from layout XML, which needs just the (Context, AttributeSet) constructor. The SDK check is dead if the minimum SDK is at least 21. I still need to confirm both points across the whole project, including any Kotlin callers and data binding attributes that would resolve to setProgress or setMax.

I am deleting the code rather than suppressing lint warnings, because keeping unused API surface only invites drift. The two-argument constructors stay. The progress and max fields stay in ArcProgress, and onDraw probably still reads them, so I should check how they get their values now that nothing sets them. The usage-access comment needs rewording so it no longer cites an API level. The build and lint should pass, and both views should still inflate from XML.